The pull request sync only picks up open pull requests. Once one is declined or merged it disappears from the list and from the branch markers, so people lose track of what became of their branches. Add an opt-in way to also show closed pull requests, labelled with their state (e.g. "#3 (declined)"). Keep the default unchanged, with closed ones hidden.

Right now the markers and the pull request tree build their text from "#" plus the id, and the sync reads only open pull requests. A declined or merged request just drops out. I want one helper that formats the number and appends the lowercased state in parentheses when the request is not open. Both the marker text and the tree item text should use it, so the two never disagree. Closed requests should only be read when the user asks. I'll store that choice as a qualified system property under "stash.showClosed", set through a small static setter. The dialog gets a "Show Closed Pull Requests" check box that reads the setting, calls the setter, and re-syncs. The sync path that fetches pull requests still needs a look: it has to honour the property when it asks the host for pull requests, probably by requesting all states instead of only open ones.

The test should create a pull request on the fake GitHub server and close it with a PATCH setting state to closed. With the default setting, the refreshed index must not contain that request. After turning the setting on, the index must list it as "#n (declined)", and the marker for refs/heads/fix must contain "(declined)". The test must reset the setting in a finally block so the global property does not leak into other tests.